ForecastRowBuilder is hard to read and maintain because its names say the wrong thing. A variable called `timeZone` holds a local timestamp. One called `gmt` holds local time. The details formatter is stored as `callback`. A flag named `isBefore` actually means "this slot is later than now". The class also carries dead code: a list of items that is built and never read, two `DebugFlags` reads whose values are never used, and a throwaway temporary for the rain search window.

I want the class tidied so that names match what they hold and unused code is gone. The forecast row it produces must stay exactly the same.

ForecastRowBuilder lays out the forecast slots for a day and computes the current slot index. For each slot it fills in style, time details, temperature and rain. Several local names work against the reader. In the setup code, `timeZone` is the result of `TimeUtil.getLocalNow(...)`, so it is a moment in time, not a zone. Later, `gmt` is also a `getLocalNow` result, taken from the moment's time zone rather than the location's. In `fillItemTime` the computed slot time is a bare `t`, and the formatter field is called `callback` and then copied into a local named `rowFormatter`. In `fillItemStyle`, `isBefore` is true when `i > nowIndex`, which means the slot comes after now. Any of these could lead someone to misread the logic, so I rename them to match their contents. I also use distinct names for the two "now" values so it stays visible that they come from different time zones.

There is also dead weight. The loop that creates items fills `items`, a list sized by `settings.itemCount`, but nothing reads it afterwards. Each item goes out through `listener.onItemCreated` instead. In the rain lookup, `debugBefore` and `debugAfter` read `DebugFlags.enabled` and are never used. If they are the only uses of `DebugFlags`, the import can go too, but I need to confirm there are no other uses elsewhere in the class. `forecastTime9` only exists to be copied into `searchTime`, so I compute `searchTime` directly.

While doing that I write the offset as `15 * DateUtils.MINUTE_IN_MILLIS` instead of `15 * 60 * 1000`. Since `DateUtils.MINUTE_IN_MILLIS` is a long constant, the product is the same value and is computed in long arithmetic. The class already uses `DateUtils.HOUR_IN_MILLIS`, so this matches the surrounding code. In the hour-label formatting, `hour` is already computed from `time` a line earlier, so the `== 0` check can reuse it instead of calling `TimeUtil.getHours(time)` again. In `formatTemperatureAt`, the single-letter `t` becomes `temperature`, matching the parameter name of `formatTemperature`.

I choose renaming in place over larger restructuring. The alternative of extracting helpers for the two "now" calculations is tempting, but it would widen the change and make behavioural equivalence harder to check. In `fillItemTime` I drop the local copy of the formatter and read `this.rowFormatter` for both the null check and the call. That only differs if `setRowFormatter` runs between the two reads on another thread. I assume the builder is used from a single thread, but that is worth a glance at the callers. Public API stays put: `setRowFormatter` keeps its name and signature, and only the field behind it changes.

Edge cases to keep an eye on are all about not shifting values. The truncated `nowIndex` formula must still use the moment-time-zone value. The 24:00 pull-back in `fillItemTime` and the override from `points.get(i).time` for middle slots must stay untouched. The end-of-day search window still uses `forecastTime + HOUR_IN_MILLIS`. Other code that referenced the old field or the removed list needs a check, though both are private.

A test should pin current behaviour before the renames. It should check `nowIndex` for a today moment before 8:00 and after it, for example 13:30 with a 2-hour step landing on index 2. It should check the time handed to the formatter for the last slot and for a middle slot. It should also check the rain search window boundary 15 minutes before the next slot, and the midnight label in 12-hour format. The same assertions passing afterwards is the acceptance criterion.